The shop fragment's product images still go through the old URLImageView call that takes width, height and then URL. Image loading elsewhere is moving to a sized call that takes the URL first, then the size, then a context. Both shop row binders need to use that same call so square images still load at the dp-derived size.

In AbstractShopFragment, two row-binding paths set the dummy placeholder and failure image. When item.getImageUrl() is non-null, each then calls img.loadImage(imgSize, imgSize, url). The rest of the image-loading call sites are switching to loadImageSized(url, width, height, context), so these two need to follow. Otherwise the fragment ends up on a different signature from everything else, and it probably won't compile once the old method goes.

I pass img.getContext() rather than a fragment or activity context. That is what the other call sites use, it is always available on a bound view, and it avoids any question of whether the fragment is attached during binding. The null check and the placeholder setup stay as they are, so rows without a URL keep showing the dummy drawable. Width and height are both imgSize, as before. A check should confirm that both the plain row and the option row load at the same square size.